In TxtFragment, two local variables have misleading names. The value from requireContext() is called `database`, and the list chosen in onItemEdit is called `c`. Readers have to stop and work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

The value returned by requireContext() is held in a local named `database` and handed to the FileActions constructor. A few lines later the fragment builds a real database through MyDatabase.getDatabase. Having both side by side invites confusion, so I'm renaming the first one to `context`. In onItemEdit, the list picked by the search-box check is `c`. It switches between allFiles and filteredFiles and is indexed by position to read name, path and length. I'm calling it `list` so that the comment about which list is shown reads naturally.

This is a pure rename inside each function. The values, the null check on FileActions.instance, and the branch condition on searchInput all stay as they are. I only need to make sure no other name already shadows `context` or `list` in those scopes. No new test is needed. Existing tests of item editing and refresh behaviour should still pass unchanged.